Several of our Robolectric suites each carry their own copy of the same screen steps. Examples are signing in on the login screen and following it to the dashboard, opening the next started activity, waiting for a RecyclerView to fill, reading a row's text, using the header search, and waiting for a dialog. The copies have already drifted. One returns the activity and another returns its controller. One waits for a dialog that may no longer be showing. I want one shared set of these steps that every suite uses, so flows are written once, behave the same everywhere, and new tests stay short.

TestHost already holds what the suites share: the stub server, the seeded user (USER_ID, NAME, MOBILE, PASSWORD and so on), idleUntil for waiting on the main looper, and a JSON request helper. The screen-level steps are not in it. TestSeriesTest, CoursesTest and PlayersTest each repeat the same sign-in sequence. It builds LoginActivity, types MOBILE and PASSWORD into mobileNumberEditText and passwordEditText, clicks loginButton, and idles until the login shadow has a started activity. Alongside that, TestSeriesTest and CoursesTest keep private helpers for opening the next started activity, clicking through to one, finding a list, reaching a row, reading a TextView and searching, and PlayersTest keeps its own for opening the next started activity.

These copies are no longer the same. In CoursesTest, open and click return the activity itself, while TestSeriesTest returns the ActivityController. CoursesTest's list takes a View root, and TestSeriesTest's takes an Activity. CoursesTest's dialogWith waits only for the latest dialog to exist and hold the id. It does not check that the dialog is showing, so a dismissed dialog left from an earlier step could satisfy it. PlayersTest needs something else again: it opens whatever activity was started without naming its class.

I'll move all of these into TestHost as public static methods and have the suites import them statically.

- **`dashboard()`**: the login flow, returning the DashboardActivity.
- **`open(from, cls)`**: asserts the component class name and returns the set-up ActivityController. I'm keeping the controller instead of the CoursesTest form because tests that need lifecycle control can then drive it, and the others just call get().
- **Untyped `open(from)`**: serves PlayersTest. It resolves the class name from the intent through Class.forName and asSubclass(Activity.class), and turns ClassNotFoundException into an AssertionError so the test fails plainly.
- **`click`**: taps the view and then calls open.
- **`list`**: takes an Activity.
- **`row`, `text` and `search`**: kept as they are. search types into the first child of SimpleSearchView, which is probably its EditText.
- **`dialogWith`**: gains the isShowing check. I'd rather wait a little longer for the right dialog than accept a stale one.

The class doc comment will also mention screen steps.

Unifying the return types and signatures has edge effects.

- **CoursesTest callers**: anything that used open or click as returning the activity now gets a controller and needs get().
- **CoursesTest `list` callers**: any that passed a non-activity root, such as a dialog's or fragment's view, need a look. They should either pass the activity or find the RecyclerView themselves.
- **Nothing started**: if no activity was started, getNextStartedActivity returns null and open fails with a NullPointerException instead of a clear message. That matches the current helpers, so I'm leaving it.
- **Open-ended lists**: list waits for an exact item count. PlayersTest checks for more than one item, so it keeps its own idleUntil there.

The other changes follow from this. Each suite drops its private copies and the imports they alone needed: EditText, TextView where it is unused, SimpleSearchView and ShadowDialog. It then adds the static imports from TestHost. TestSeriesTest's testSeries becomes a click from dashboard() to TestSeriesActivity. PlayersTest's tapRow starts from dashboard() and uses the shared open and search. TestHost itself needs imports for Activity, Dialog, Intent, View, EditText, TextView, RecyclerView, SimpleSearchView, ActivityController, ShadowDialog and assertEquals.

These are test helpers, so the existing suites are their test. Every flow in TestSeriesTest, CoursesTest and PlayersTest should behave as before on top of the shared steps. The places most likely to show a change are dialogs that CoursesTest used to find without the showing check, and callers whose types changed.